Several names in the menu code are misleading. The MenuScreen field that holds the MenuList is called `screenManager`, and other fields and constants are named after the wrong thing. I want them to say what they hold so readers aren't misled. Tests that reach in by field name need to keep working.

In MenuScreen, the field typed `GameCanvas` is called `menu`. The field typed `MenuList` is called `screenManager`. The key arrays are called `keyActions` and `keyStates`, but they actually track the cheat code *1803# as game key codes. The slide images are called `frameImages`. Across GameScreen and HighScoreScreen, `MenuList.markOffset` is used as a text margin when wrapping and placing text.

I'm renaming these to `canvas`, `menuList`, `cheatKeys`, `slideImages` and `textMargin`. The comments will describe the cheat sequence. This is a pure rename with no change in behaviour. I'm not adding accessors, because the callers already use the fields directly. Every reference has to move with the rename, including the static `markOffset` uses in other screens and the declaration in MenuList itself, which still needs updating. The MoreGamesTest casts the second scene to MenuScreen and reads its menu list by field name. The test should still find the "more games" text at entry 1 and the selection wrapping to row 5, which shows the rename altered nothing.